Tests register throwaway accounts with phone numbers built from `System.nanoTime() % 1000000`. Two registrations in the same run can end up with the same number and collide, which makes tests flaky. Every test account needs a number that is certain to be distinct within a run.

In `WebPicShareDialogTest.signIn`, the account number is "+886-922" followed by `System.nanoTime() % 1000000`. Many other tests build numbers the same way, some with the same prefix ("+886-971" appears twice, and so does "+886-955"). Taking the clock modulo a million gives no uniqueness guarantee. Two calls can land on the same residue, whether they are close together or far apart. When that happens, `backend.register` probably meets a number it has already seen. That likely causes a failure or gives the test an account shared with another test, but I still need to check how it behaves.

I want a single shared helper in the test `activity` package, `Numbers.unique()`, that returns a distinct value on every call. A process-wide counter would do it. I'll switch every `register` call in every test file over to it and add the import where the file isn't already in that package. The per-test prefixes stay as they are. I'm leaving the other nanoTime-based ids, such as music and room ids, alone for now. A test for the helper should check that repeated calls never return the same value.